The prescription-edit screen binding only exposes its views under descriptive names like btnSubmit, cbSex, edtName and tvDrug. The constructor, though, takes them under generic names: button, checkBox1 to checkBox8, editText1 to editText9, textView1 to textView11, frameLayout, imageView, linearLayout, pictureView1, pictureView2 and view. Code written against those generic names cannot reach the views through the binding.

I want both sets of names to work on the binding and to point at the same view objects, so code using either naming keeps working. Sibling bindings in this package should follow the same convention.

Today the binding's constructor takes each view under a generic parameter name and stores it in one field with a descriptive name. For example, button goes into btnSubmit, checkBox3 into cbSex, editText1 into edtName, pictureView1 into pictureView, pictureView2 into foreignPictureView, and view into vAllergy. The exceptions are rootView, rpView and diagnoseListView, whose parameter and field names already match. So the mapping from constructor position to meaning exists only inside the constructor body. A caller thinking in terms of the parameter names has no field to read.

The simplest fix that keeps every current caller working is to add a second public final field per generic parameter, named exactly after it. The constructor then assigns the same reference to both the generic and the descriptive field. I considered renaming the descriptive fields instead, but that would break any code already reading btnSubmit, tvSex and the rest. Turning the generic names into accessor methods would not match the plain-field style every other member of this class uses. Two fields holding one reference costs nothing meaningful and keeps the class uniform. I will declare each generic field directly before its descriptive twin, so the pairing is obvious when reading the class.

A few names need care. The class already has a field called pictureView, and it holds what the constructor calls pictureView1. So the new fields are pictureView1 and pictureView2, while pictureView stays an alias of pictureView1. That is easy to misread, and I have to be careful not to point pictureView at the wrong parameter. rpView, diagnoseListView and rootView already match their parameters, so they get no duplicate. The generic view field and vAllergy will both refer to the same View. The constructor still does no checking. The @NonNull promise on every new field, like on the old ones, holds only if callers pass non-null arguments, and the class comment about that stays accurate.

The same pattern should go into the sibling binding classes in this package. Examples are DialogRefuseToReasonBinding, ActivityPrescriptionVideoBinding and DialogChoicePrescriptionTypeBinding. In DialogRefuseToReasonBinding the constructor parameters are currently named after the descriptive fields, so there I also rename them to editText, linearLayout and textView1 to textView4. I also update the comment that lists them, and move getRoot up next to the constructor. Whatever static inflate or bind helpers construct these classes probably pass arguments positionally, so the parameter renames should not affect them. I still need to look at them to be sure the argument order is untouched.

While here, I'm moving the ViewGroup, R, Nullable and LayoutInflater imports to the end of the import block, after the project's view-class imports. I'm doing the same in the siblings so the headers read alike. That reorder changes nothing at compile time. The rest of this class is outside this edit, including any bind logic below the constructor, and stays as it is.

A test should build the binding with distinct view instances and assert two things. First, each generic field is the identical object as its descriptive partner: button with btnSubmit, checkBox1 through checkBox8 with cbForeignPrescription through cbPregnancy, editText1 through editText9 with edtName through edtMdHistory, textView1 through textView11 with tvSex through tvAddDiagnosis, and frameLayout, imageView, linearLayout and view with their descriptive partners. Second, pictureView and pictureView1 are the same object, while foreignPictureView equals pictureView2 and not pictureView1. That second check is where an off-by-one mix-up would hide.